The document camera test currently starts the camera screen directly from a hand-built intent. That means it never exercises the real path a user takes: opening Notes, starting a new text note, and tapping the document-camera button. The test should instead drive the camera from a new note. For that, it needs to reuse the note test's existing helpers for opening notes, reading the list and opening the write screen.

NoteTest already holds the steps that reach a new note. openNotes logs in through AppTestSupport, launches MenuType.NOTE and checks that NoteMainActivity starts. listOf waits until the note list adapter holds at least two notes. openWrite presses the list's floating button and checks that NoteNewWriteActivity starts. All three are package-private statics. DocCameraTest lives in a different package and wants to open notes, then the write screen, then press btn_doc_camera, so at present it cannot call them. I could copy that setup into the camera test, but the two copies would drift apart. The login, menu-launch and wait-for-two-notes logic belongs in one place.

The smallest fix is to make openNotes, listOf and openWrite public and change nothing else. Their bodies stay as they are, so NoteTest's own tests behave the same. The camera test then depends on the note stub server still serving at least two notes, because listOf waits for that count. It also depends on the write screen having the doc-camera button. The camera test should pin down that a page turned on the review screen comes back turned in the note's attachment.